Several widgets and the service layer misbehave in ways the GWT test suite does not catch. A button placed in an Li never fires its click handler. Calling setText repeatedly on an Anchor that has an icon keeps piling up text. A Service GET sends its params where browsers drop them. A network failure does not reach the CommHandler. A Select set to an unknown value is not handled cleanly. These should all work as expected, and the suite should cover them so they stay fixed. The ERROR_NOT_EXPECTED path on a failed request matters most, because callers rely on onException to recover.

The existing Select test stops after checking that a known value selects "Bia". When setValue gets a value that matches no option, getValue reads the option at the selected index and builds the label and value from it. That item can be null, so I am guarding that in Select.getValue to return null label and value. getValueItem probably builds on getValue, so the test should assert that it returns null after setValue("9").

Li holds its children in a list and appends their elements in onLoad. It never attaches the widgets, so their handlers stay unregistered and a click on a button inside an Li does nothing. I am adding JSNI calls to Widget.onAttach and onDetach, since those are protected, and pairing them in onLoad and onUnload. The test has to go through the real attach path: a Button inside an Li inside a Ul, added to RootPanel, then a synthetic click dispatched on the button's element. It counts the clicks and expects exactly one. I still need to check that the clicks counter exists on the test class and starts at zero for this test.

Anchor.setText with an icon currently inserts a new text node before the children on every call. I want it to replace a leading text node when one is there. The test sets the icon, sets "Entrar" and then "Sair", and expects two children, the text and the icon. It also expects getText to return "Sair " with the trailing space that separates the text from the icon.

Service is the larger change. send builds the RequestBuilder on the bare url and puts params in a JSON body even for GET, and browsers send no body with a GET. For GET the params now go into an encoded query string through URL.encodeQueryString, and the body and content type stay for other methods. I could have kept the body and appended the query as well, but a body on GET is exactly what gets lost. Failure handling also changes. onError throws a RuntimeException that never reaches the handler, so it now calls onException with REQUEST_FAILD. treatError calls getErros on whatever toModel returns, and with no body that model is probably null, so I am guarding it and letting it fall through to ERROR_NOT_EXPECTED. The CommEvent in the success path also starts non-null.

The test needs a request that fails without any server. I will point it at port 1 on localhost and expect the failure to arrive as a response with no body. That probably means status 0, which lands in treatError and so should give ERROR_NOT_EXPECTED rather than REQUEST_FAILD. To check the query string, a native helper wraps XMLHttpRequest.prototype.open and appends the method and url to a window variable. The assertion looks for the exact line "GET http://localhost:1/cidades?nome=S%C3%A3o+Lu%C3%ADs", which pins down the UTF-8 percent encoding and the plus sign for the space. A small Service subclass exposes the protected get, the way an application's own service would.

The test is asynchronous, so it uses delayTestFinish with 20000 and calls finishTest in onException. onSuccess fails the test outright, so a reply nobody expects cannot pass silently.